The connection progress consumer for the pairing status view depends on awkwardly named per-call-site action classes (PairingNorveRoStatusView$setConnectionProgress$1 and $2) and on applyToSideView. These are hard to read and tie the consumer to internals. The consumer should use clearly named, reusable progress and connected actions and the status view's per-side API, with behaviour unchanged.

Right now ConnectionProgressConsumer reads the SideState for a side. For SideState.Connecting it pulls out the progress int and passes a PairingNorveRoStatusView$setConnectionProgress$2 built from it to statusView.applyToSideView. For Connected it passes the singleton $1. Disconnected and every other state leave the side alone. The behaviour is fine. The problem is the class names: they say where a lambda was declared, not what it does, so a reader has to go find each one to learn that one shows progress and the other shows the instrument.

I'm renaming the two actions after what they do, ShowProgressAction(progress) and ShowInstrumentAction.INSTANCE. The consumer then calls the view's forEachSide method instead of applyToSideView. That means PairingNorveRoStatusView probably needs that method renamed or added, and any other callers of the old names still need a look. I'm not restructuring the instanceof chain, because the branches and the no-op for other states should stay exactly as they are. A test should check three things: Connecting hands its exact progress value to the given side, Connected triggers the instrument action, and Disconnected touches nothing.